The camera selection screen no longer builds against the design system components and the view model it depends on. The dialog, the error screens, the progress screen, the top bar, the paragraph text and the radio rows all take different parameters now, and the view model's doorbell and device-selection calls have different names. I want the screen moved onto the current APIs while behaving exactly as it does today. That means the same dialogs and button actions, the same two error screens with their different back behaviour, and the same selectable doorbell list, so the connect flow keeps working.

Today `SelectCamerasScreen` reads `viewModel.doorbells` once inside a remembered state. It hands `removeSelectedDevices`, `selectDevice` and `unselectDevice` to the content composable as function references. The content composable then builds everything from components whose signatures have moved. `PelneTroAlertDialog` takes confirm and dismiss texts. `errorScreen` takes `body`, `showTopBar`, `buttonText`, `onButtonClick` and `onDismiss`. `ProgressScreen` takes a title, a message and a positional flag. `PelneTroTopBar` takes `onNavIconClick`. There is a bare `paragraphMediumResText` with `mode`. `pelneTroRadioItem` takes `text`, `selected` and `onClick`. None of these match what the design system exposes now, so the cause is API drift and not a logic error. The neighbouring screens are being moved the same way.

The view model side is a rename. The doorbell list now comes from `getDoorbells()`, and the selection callbacks become `clearDevices`, `addDevice` and `removeDevice`. I keep reading the list inside `remember { mutableStateOf(...) }`. That means the screen still holds whatever the first composition read, and the existing comment about that stays accurate. Fixing it is a separate question from this migration.

The alert dialog needs the most care, because it now has left and right buttons and no longer distinguishes confirm from dismiss. The current wiring puts "continue" on the confirm side. That action hides the dialog and calls `onBackPressed`. "Stop" is on the dismiss side and only hides the dialog. I keep that pairing: "continue" goes on the right with the hide-and-back action, and "stop" goes on the left with the hide action. The new component also asks for `onDismissRequest`. Before, `onDismiss` was the only way out that just hid the dialog, so I give the outside dismissal that same hide action.

For the two error screens I map the parameters one to one. `body` becomes `message`, `showTopBar` becomes `showBackNav`, the close and secondary flags carry over as false, `buttonText` and `onButtonClick` become `primaryText` and `onPrimary`, and `onDismiss` becomes `onBack`. The difference between the screens has to survive. The no-devices screen still backs out of the whole screen, while the timeout screen only clears `showTimeout` and returns to the list. Both still open the stop/continue dialog on retry. The progress screen has no exact counterpart. I could keep an older progress component around, but `ConnectedDevicesScreen` already uses `PelneTroProgressSpinnerModal` with only a text. I follow that and keep the message string, which drops the "observing camera data" title. I note that loss in a comment rather than hiding it.

The rest is renaming. `AppTopBar` uses `onNavClick` and keeps the title chosen by `withTitle`. `TextLabel.paragraphMediumResText` takes `textResId = whichFix`. The radio item uses `title`, `checked` and `onCheckedChange`, and a null doorbell name still falls back to empty text. These are only the call sites in this file. The other screens that use the same components are moving in step, and any remaining callers of the old names elsewhere still need a look before the old signatures can be relied on as gone.

A test should pin down the behaviour that the renames could quietly change. It should check that "continue" navigates back and "stop" only closes the dialog, and that dismissing from outside also only closes it. It should check that back on the no-devices error calls `onBackPressed`, while back on the timeout error just returns to the list. It should check that tapping a doorbell row selects exactly that doorbell, that a nameless doorbell renders with empty text, and that the progress state shows the "takes a moment" message.